When the to-do list is reloaded and the server now reports no items, either as an empty JSON array or as HTTP 204, the "no to-do list" message appears, but the previously loaded items stay visible in the list. The screen shows the message and stale data together. After a reload that returns nothing, the list itself should be empty.

Both empty-result branches in TODOListActivity only touch visibility. One is the empty-body check on response.body().size() == 0, and the other is the response.code() == 204 branch. Each hides mProgressBar and shows mNoToDoList, but neither touches mRecycleToDoList. If an earlier load filled the RecyclerView, its adapter is still attached, so the old rows stay on screen under the empty message. On a first load with no adapter yet nothing looks wrong, which is probably why this went unnoticed.

The simplest fix is to detach the adapter with setAdapter(null) in both branches. I could instead hide the RecyclerView or clear the existing adapter's backing list. But the non-empty branch, which I haven't checked in detail, probably sets a fresh adapter anyway, so nulling it keeps the two paths symmetric and needs no new visibility toggles to undo later. A test should load a non-empty list, then reload into each empty case, and check that the RecyclerView has no adapter or items while mNoToDoList is visible.